The post-game summary screen reads everything from the game data's `summary` section. The rest of the screens are moving onto the consolidated `game`, `post`, `away` and `home` sections of the game data, and the post-game figures now belong to `post`. This screen should show the same things it shows today: the recap text, the home-runs text, the two team labels, the paged inning-by-inning line score, and runs, hits and errors for both sides. It should get all of them from the post-game record, so it agrees with the other screens that display final scores.

Today the screen pulls every value from `owner.gameData.summary`. The `refresh` method builds the text box from `summary.recap` and `summary.homeRunText`. The paint path does the rest. It draws the away and home labels from `summary.awayName` and `summary.homeName`. It sizes the line score with `summary.inningCount()` and reads each column with `summary.getInning(inningOffset)`, taking `awayTeam` and `homeTeam` from the returned row. Finally it draws the R, H and E columns from the six `away*`/`home*` totals. The layout does not depend on where the data comes from: fixed x positions of 200, 214 and 229, rows at y 28 and 46, and a line-score origin at `cardImage.x + 59`. Only the source of the data has to change.

The cause is the reorganisation of the game data model. The other screens are moving at the same time: `atBat` readers go to `game`, the lineups go to `away`/`home`, and the score panel's post-game case goes to `post.awayRuns`/`post.homeRuns`. If this screen stays on `summary`, it may no longer compile. If it does, it reads a section the rest of the UI has abandoned. I am pointing it at `gameData.post`, which the score panel already uses for final scores. That way the final line shown on the score panel and the R column here come from the same field.

A parallel summary structure or an adapter that keeps `summary` alive would be simpler to wire up, but it would keep two copies of the same post-game facts. I prefer to read `post` directly and keep the screen's logic untouched.

Most of the mapping is one-to-one. `recap` becomes `post.summary`. The runs, hits and errors fields keep their names under `post`. The line score uses `post.getPlayCount()` and `post.getPlay(index)`. I assume each entry still exposes `awayTeam` and `homeTeam` the way the old inning rows did, but I need to confirm that type before relying on it. The team labels switch from names to `post.awayCode` and `post.homeCode`. Short codes probably fit the header column better, but the width at x still needs a check. The home-runs text goes to a field called `post.hours`. That name is unclear to me, so I need to look at the data class and what the parser puts there before trusting it.

The paging logic has to survive the switch. When the play count is 9 or fewer, the first page always shows. Above 9, the page count is the count divided by 9, rounded up, and the `inningOffset < actualInnings` guard keeps empty columns from indexing past the end. Both the `actualInnings` assignment and the `> 9` test now read `getPlayCount()`. They must agree, or the pager and the column loop would disagree about the length. The screen still does nothing when `owner` or `gameData` is null. I still need to check whether `post` itself can be null before a game ends, because nothing here guards it.

A test should load a finished game's data and check several things. The text box should contain "Summary:" followed by the `post.summary` text, then the "Home Runs:" block. The header should show both codes. The R, H and E columns should match the `post` totals. The line score should page correctly for a 9-play game and a 12-play game: the first shows exactly one page, and the second shows two pages with the trailing columns blank.